The Spring bean accessor in the collecteur package has an unclear name: a class called Project with a static method Raised(String). Neither name says that it loads applicationContext.xml once and returns a bean by name. Callers read badly. The class and method should have names that state their purpose, and every call site should keep working.

Today Project.Raised(bean) is a synchronized static method. On first use it builds a ClassPathXmlApplicationContext from applicationContext.xml and then returns the named bean. Its Javadoc already says what it does, but the names don't. Callers all follow the same pattern and cast the result: When for the journalService, the strategy and treatment classes, JonctionStrategyFactory, SimulationCoutThread, and DAO tests such as this one for devisesDao and editionfactureDao. I'll rename the class to Contexte and the method to getBean, which mirrors Spring's own vocabulary. I'm not introducing dependency injection everywhere, because that would be a much larger change, and the lazy single-load behaviour is what these callers rely on. Behaviour stays identical: same lazy init, same synchronization, same bean names.

Other methods named Raised, for example in StrategyAnnuaire and CablageTest, are unrelated and should stay as they are. Every import of com.torvavel.collecteur.Project must change, plus each call site, or compilation breaks. A search for leftover references still needs a look. The existing DAO tests already cover this path, so passing them confirms the rename.